UI tests simulate taps in two different ways. The shared login stub tap runs the main looper a second ahead and then calls performClick, while FeedJobsTest keeps its own copy of tapText. Taps should behave as a finger's does, through one shared app-level path, in every test.

Right now StubLogin.tap resets AndroidUtils' lastClickTime, idles the main looper for one second, settles, and checks that the view is shown, enabled and has a global visible rect. Then it calls view.performClick. The one-second idle is probably there to get past the click debounce. Resetting lastClickTime already does that, though, and the idle also moves the clock forward, which can fire delayed posts that a real tap would not. performClick skips the app host's own tap handling. Meanwhile FeedJobsTest has a private tapText that settles, climbs to the nearest view with click listeners and calls performClick, with no visibility check on the target it finally clicks.

I am routing the tap through AppHost.tap, the host-level tap, and dropping the idle. I keep the lastClickTime reset, the settle and the on-screen assertion, so a hidden or disabled view still fails loudly. FeedJobsTest then drops its copy and imports StubLogin.tapText. Its login helper should wait for the code screen's fragment view instead of a changed SMS code. That way the session from send_sms is probably in place before phoneLogin runs, without leaning on the extra second. Tests should show that tapping an off-screen or disabled view still throws, and that the feed dialogs still respond through the shared tapText.